The parameter names on the IP address data factory stub's create and create_base do not describe what the values are. The third string argument is called objectClass, and the last integer of create is called ipAdEntReasmMaxSize, though that slot is meant to carry ipAdEntBcastAddr. Callers who read the signature or IDE hints get a wrong picture of what to pass. The stub's names should be brought in line with what each position actually means. Argument types, argument order and the bytes sent on the wire must not change, so existing callers and servers keep working.

Right now `create` on this stub takes bindingType, superiorContained, objectClass, packages, ipAdEntAddr, ipAdEntNetMask, ipAdEntIfIndex and ipAdEntReasmMaxSize. On the remote path it writes them in that order through NameBindingTypeHelper, NameTypeHelper, write_string, StringSetTypeHelper, IpAddressTypeHelper twice and IntegerHelper twice. On the local path it forwards them in the same positions to `IpAddressDataFactoryOperations.create`. `create_base` does the same with three arguments, except that it writes the binding type through the itut_x780 NameBindingTypeHelper. The only thing wrong is the naming. The third string is called objectClass and the last integer is called ipAdEntReasmMaxSize, and those names do not match what the slots carry.

My fix is to rename those two parameters to value and ipAdEntBcastAddr everywhere they appear. That means the signature, the write calls and the local servant call, in both `create` and `create_base`. The other parameters already say what they hold, so they stay as they are. The Javadoc on `create` warns that reordering the writes breaks the wire format even though the Java signature stays the same. That is why I am touching names only. Each write call keeps its helper and its place in the sequence, and the local servant call keeps the same argument positions. Java callers bind by position and type, so nothing that calls this stub needs to change.

There is another way, which the sibling UDP protocol monitor stub takes in the same sweep: use generic names like arg1 through arg7. I would rather keep meaningful names here, because the whole complaint is that readers are misled by the signature. I am deliberately leaving two things alone. The helper asymmetry between `create` and `create_base` for the binding type is pre-existing behaviour, not part of this task. So is the fact that ipAdEntBcastAddr is marshalled as an integer with IntegerHelper.

The edge cases are mostly about not breaking anything while renaming. Every use of the old names inside each method has to be caught, on both the remote and the local branch. A missed one would fail to compile, so that is easy to detect. The nearby comment about the address and mask sharing IpAddressTypeHelper does not mention the renamed parameters, so it can stay. Whether the operations interface and the servant implementations use the same parameter names still needs a look. Java does not require them to match, but keeping them consistent is probably what readers expect. The other factory stubs in this family are being renamed alongside this one.

A test should pin the marshalled output. Call `create` and `create_base` against a recording output stream and check that the sequence of writes and their values are identical to today's. In particular, the third string and the final integer must land in the same positions. A second check with a local servant should confirm that it receives each argument in the same position it did before.